When a letters lesson in the alphabet game reaches game 117, it shows the rules lessons' end screens. Those screens expect answered words, but letter games produce none. The result should show and save correctly for letters lessons and reviews, with progress counted against the lesson's own subtopic.

Right now case 117 in alphabetActivity builds AlphabetRulesEndGameFragment2 when gameTypeFlag is 3, and AlphabetRulesEndGameFragment otherwise. It passes the same bundle either way. Both fragments come from the rules lessons and read answerItems. The letter games never fill answerItems, so it can be null when setupViews runs. The learn screen also credits progress to a parent media id that belongs to the rules flow, not to the letters subtopic. I would rather not add letters-only branches inside the shared rules fragments. Instead I'll subclass each one in the letters games package. Each subclass defaults answerItems to an empty list before calling super.setupViews. The learn subclass also sets parentMediaId to start. Case 117 then chooses between them with the same flag, so the review path stays on flag 3.

The per-answer scoring that resolveDisplayState gives alphabet games also needs a look, because it feeds these screens. A Robolectric test should play a letters lesson through to game 117 and check that the end screen opens without crashing. It should also check that progress is saved against the lesson's own subtopic.